Three small utility helpers misbehave. Reading a system property for the base brand fails on the reflective path, so the default comes back. Truncating a string to a limit returns one character fewer than asked for. Formatting byte sizes skips megabytes, so multi-megabyte values come out as large kilobyte figures. All three should give the expected result.

getBaseBrand loads android.os.SystemProperties by reflection and calls clz.newInstance() just to get a receiver for invoking get. That instantiation probably throws, since the class is hidden and not meant to be constructed. The exception is caught, so the method quietly falls into its fallback. Because get(String, String) is static, I can pass null as the receiver to invoke and drop the instantiation altogether. limit cuts with substring(0, limit - 1), which gives limit - 1 characters, and callers expect exactly limit. So the end index should be limit. The length <= limit guard is unchanged, so a string of exactly limit length still comes back whole.

In formatUnitSize the when-chain goes TB, GB, then straight to KB, so anything from a megabyte up to a gigabyte prints as K. I'll add an LEN_UNIT_MB branch between GB and KB, written like its neighbours. That constant still needs a check to confirm it exists and equals 1024 × KB. Tests should pin down limit returning exactly limit characters, the boundary at exactly one MB showing "M", and a value just below it still showing "K".